In the channel list, a partner whose name changes, or whose other fields change while its id stays, is removed and re-inserted as a new row instead of being updated in place. On a TV list this loses focus and animates wrongly. A row with the same id should keep its place and show the new fields.

Right now ChannelDiffCallback has its two checks the wrong way round. areItemsTheSame uses full equality of Partners, and areContentsTheSame compares only id. Any change to name makes DiffUtil treat the pair as two different items, so the old row is removed and a new one inserted. For pairs that are fully equal, the id check in areContentsTheSame is always true, so no row is ever rebound. I need to swap them. Identity should be id equality and contents should be full equality, which is what DiffUtil expects. The KDoc has to be rewritten to say this.

The same inversion appears in other adapters, including ContentAdapter, ItemAdapter and EpgDiffCallback, so I fix them together. RecordingDiffCallback also needs status in its contents check. A test should pin down that a Partners with id 1 and a new name gives true for items and false for contents, meaning it is kept and rebound.